The single-item viewer (the full-screen page that swipes through photos and videos) has fallen out of step with the rest of the app. It still uses its own zoom view and pager and calls app-level helpers for delete, rename, info and error messages that have since been renamed or reorganised. Item rotation is keyed by a value other than the item id that the pager adapter now uses. Also, when the user comes back to the viewer after another screen has changed the items, the toolbar and pages are stale. The viewer should build against the current helpers and be refreshable by its host activity.

Today SingleMediaFragment builds its pages with the project's own PhotoView and ViewPager classes. It drives delete and rename through App.mediaActions and App.renameHelper, and it builds the info dialog text with UiUtils.buildMediaInfo. The rotate action stores angles in pagerAdapter.rotations keyed by rotated.getKey(). Elsewhere the app has moved on. The new MediaPagerAdapter creates com.github.chrisbanes.photoview.PhotoView pages on top of androidx's PagerAdapter, and its rotations map is a Map<Long, Float> keyed by the item's id. The adapter, the renamer and the playback code now go through App.mediaRenamer and other renamed app-level objects. So this fragment needs to follow.

The imports switch to the library PhotoView and androidx.viewpager.widget.ViewPager, and the in-house PhotoView and ViewPager imports go. DetailViewPager stays imported, so I still need to check that it extends the androidx ViewPager. Otherwise the field types here won't line up with what the layout inflates.

For the helpers I use the current names. Delete goes through App.mediaDeleter.deleteWithCallback with the same lambda, so the item still leaves the pager only when the deleter runs the callback. That keeps the rule of never removing from the list on a failed or cancelled delete. The catch blocks for share, open and delete call App.mediaDeleter.showDeleteFailed, because that is the failure message the deleter offers. Whether its wording suits a failed share or open is worth a separate look. Rename uses App.mediaRenamer for the dialog, for the result message and for clearing pendingItem and pendingName. The info dialog uses UiUtils.buildFileInfo.

The rotate handler keeps its logic: the first turn stores -90, and each later turn subtracts 90 from the stored value. Every lookup switches from getKey() to getId(), because the adapter's map is keyed by Long and instantiateItem reads rotations by item.getId(). If I left one access on getKey, the rotate action and page creation would read different entries. A page rebuilt after a swipe would then lose its angle. Keying by id keeps an angle attached to the item even when a deletion shifts positions.

I also add a public refresh entry point for the host activity to call when the viewer comes back to the front. It calls notifyDataSetChanged on the pager adapter and then re-runs setupToolbar. The adapter can still be null if this runs before the pager is set up, so I guard that case rather than assume onCreateView has run. One thing to check is MediaPagerAdapter.getItemPosition. A plain PagerAdapter reports POSITION_UNCHANGED by default, so notifyDataSetChanged alone probably won't rebuild pages that already exist. If stale images show after an edit, the adapter needs to return POSITION_NONE. The activity side also has to call the new method from its resume path.

For tests, I want to pin down four things. Rotating an item twice stores -180 under its id, and the angle survives deleting an earlier item and swiping back. Deleting removes the item only when the deleter's callback fires, and a cancelled delete leaves the list alone. Renaming updates the title to the new name without its extension. The refresh method does nothing harmful when called before the adapter exists, and afterwards it reapplies the toolbar.